The mod's configuration class has become a grab-bag. Besides settings, it holds the current GUI graphics context, the renderer, the resource reload listener, feature toggles and the options object. Callers reach it through differently named accessors, and the 2D render helpers treat "config" as where live rendering state lives. We want one clear mod-wide entry point for runtime state and services, with settings as just one part of it. Every caller, including the 2D matrix and tilt helpers, should go through that entry point. Rendering behaviour must stay exactly the same.

Right now the 2D helpers in RenderHelper, namely pushMatrix2, popMatrix2, translateMatrix, scaleMatrix and applyTilt, all fetch the pose stack through ModConfig.getInstance().guiGraphics. That makes the settings singleton the owner of per-frame render state. The same pattern shows up across the codebase. TextDrawer draws through it, ExoButtonListScreen pulls the renderer from it, and the reload listener registration in ExotelcraftClientMod and ReloadableResourceManagerMixin reads it from there. There are even inconsistent entry points: getInstance(), instance() and getConfig(). That is the root of the confusion. I'm moving all of this onto ExotelMod.getInstance(). Settings will then live under its config field instead of options, and the listener becomes componentManager.

For RenderHelper this is purely a change of where the guiGraphics reference comes from. The pose operations stay the same: pushMatrix, popMatrix, the two-argument translate and scale, and rotate. The float constants and comparisons in applyTilt stay exactly as they are, because I only want to swap the owner and not touch the math. translateMatrix and scaleMatrix keep ignoring their third argument. blitGui already works on the GuiGraphics passed to it and needs nothing. I could thread a GuiGraphics parameter through every helper instead. That would ripple into every caller, though, and goes beyond the goal of this pass.

One thing still needs a look: ExotelMod.getInstance().guiGraphics has to be assigned at the same point in the frame that the old field was. If it isn't, these helpers could hit a null or stale context. The other ModConfig call sites in files I haven't touched yet still need migrating, or the build will break once the old accessors go. A test should confirm that push, pop, translate, scale and tilt all act on the pose of the graphics object ExotelMod currently holds, and that applyTilt produces the same transforms for the same inputs as before.